The result-validation part of the common validator writes the section code "0900" as a bare string literal more than twenty times. That covers the result-type check, the amounts to pay, refund and offset, the payment method and the IBAN checks. Other validators, the message generator and the window code also repeat their own section codes ("0000", "9000"–"9009", "9900") as literals. Each section code should be defined once, by name, and every place should refer to it. A typo or a renumbering then cannot silently send messages to the wrong tab. Behaviour must stay exactly the same.

In ValidadorComunImpl, every finding about the declaration's result is filed under section "0900". The comment at the empty-result check says this holds whatever section the caller works on. The string is typed by hand in each GeneradorMensajes.addError call. It is also passed to isImporteResultadoCalculadoIgualImporteResultado, to validarCasilla for the ingreso, devolución and compensar amounts, and to the PAValidacionUtils.isFormaPagoValida overloads. The IBAN branch uses it too, in PAValidacionUtils.isCodigoIbanValido for the devolución IBAN and in isIbanEntidadColaboradoraValido for the ingreso IBAN. None of these calls checks the section string against anything. A mistyped "090" or "9000" would compile, and the error would then be shown under the wrong tab or none.

The same pattern appears across the module. The SAF validator passes "9000" to "9008" by hand. GeneradorMensajes maps "9000"–"9009" and "9900" to tabs in tabsModelo, PAValidacionUtils adds the macrodato warning under "0000", and JFrameModeloComun parses "9000"–"9009" to decide whether a section is SAF. The tab mapping and the validators must agree on these strings, yet nothing ties them together. So I want one holder, ConstantesSeccionesComun in the tributos logica package, with a named constant for each common section. Every user should import it. For this file that means SECCION_RESULTADO replaces every "0900".

I keep the constants as Strings rather than an enum or integers. Every consumer already takes a String section: addError, addAdvertencia, validarCasilla, the PAValidacionUtils helpers and the tabsModelo keys. The window code also calls Integer.parseInt on the section, so the values must stay numeric strings. An enum would force signature changes across shared utilities for no behavioural gain, and it would widen the change well beyond a rename. Plain String constants are compile-time constants, so the emitted code stays the same.

The one real risk is a wrong value. SECCION_RESULTADO must be exactly "0900", leading zero included. Otherwise every result, forma-de-pago and IBAN message moves to another section. For the same reason the SAF constants must be "9000" through "9009" in the order used today, SECCION_MISCELANEA must be "9900", and SECCION_INICIO must be "0000". I also leave the error codes untouched ("00", "02", "04", "06"), along with the message texts, the field names built from Iban.Campos plus "Ingreso"/"Devolucion", and the control flow. That includes the early return after an empty result type and the rule that refunds are allowed only in the last period unless devolverCualquierPeriodo is set. The changes are replacements of a literal by a constant of the same value, nothing more.

In this file I add the import and replace each occurrence, including the ones inside method arguments that span two lines. Those are easy to miss. Afterwards I search the class for any leftover "0900" and any place that still hard-codes another section. The other files need the same treatment: the SAF ValidadorImpl, PAValidacionUtils, GeneradorMensajes and JFrameModeloComun. Other validators or UI code probably use these literals as well and still need a look.

For tests, a small unit test should pin the constant values to the exact strings they replace, so a later edit cannot drift unnoticed. Beyond that, existing validation tests should still see the same section on each message. An empty tipo de resultado should produce one error under "0900" with code "00". A refund outside the last period should produce code "06" under "0900". Two IBANs filled should produce code "02" under "0900". The tabsModelo mapping should still send SAF and miscelánea sections to the same tabs.